When a producer's configuration names a writer or interpreter class that fails to load or instantiate, the failure is swallowed without any trace. A null then gets registered on the producer and probably breaks things later, far from the real cause. Bad entries should be skipped rather than registered, and the failure should be visible so the configuration can be fixed.

In ProducerConfig, each configured consumer node's "@class" value is passed to getWriter, and each interpreter node's value to getInterpreter. Both helpers wrap their work in a catch on Exception with an empty body and then return the local variable. That variable is probably still null when something fails. The calling loops pass whatever comes back straight into _producer.addWriter or _producer.addInterpreter. So one bad class name silently adds a null to the producer. Whatever later iterates the writers or interpreters would then fail with no hint of which config entry was wrong.

I'll keep the existing shape, where the helpers return a value and the loops catch NotFoundException per node. I'll guard each add with a null check so a failed entry is skipped and the remaining entries still load. Making the helpers rethrow would abort the whole configuration over one typo. For the empty catch blocks, printStackTrace is the minimal way to surface the cause without adding a logging dependency. A test should check that an unknown class name leaves the producer with only the valid writers and interpreters and no null.